The purchase screen no longer fits the rest of the app. The application class and the user model now expose the current user and its fields under different names, and the dialog helper's methods have new names, so this screen's calls are out of date. Screens that read the session from `AppCache.sessionId` can also miss it, because this screen only fills `adUnitId`. The top-track product id this screen checks also has to change. The purchase, restore and validation flows should behave as before, and `AppCache.sessionId` should always hold the current session.

Today `BasePurchaseActivity` gets the signed-in user through `app.getUser()` in several places. In `onCreate` it uses that user to seed `AppCache.adUnitId`, `AppCache.currentUserName` and `AppCache.adsEnabled`. The two validation request paths build their URLs from it. The profile response handler falls back to it when the returned user has an empty session id. After a valid receipt, only `AppCache.adUnitId` is refreshed. `AppCache.sessionId` is never touched here. Code that relies on `sessionId`, such as the account screen's fallback when it rebuilds a user, can therefore read a stale or empty value after passing through this screen.

The cause is a naming realignment across the app. The application object now exposes `getCurrentUser()`. The user model's getters are `getUsername()` and `getHasProAccount()`. `DialogHelper` has shorter names: `showConfirm`, `showMessage`, and `showNonCancelableInput` for the callback-style dialog. The account screen, the fan club screen and the discover fragment already make these switches. They also assign `AppCache.sessionId` and `AppCache.adUnitId` together from the current user's session id. I want this screen to follow the same pattern, not keep a private variant.

For the cache writes I chain the assignment, so `sessionId` and `adUnitId` get the same value in one statement. I do this in both places where this screen refreshes the session: `onCreate`, and the valid-receipt branch of `VALIDATE_PURCHASE`. I considered setting only `sessionId` and leaving `adUnitId` alone. The profile URL in the validation branch is built from `AppCache.adUnitId`, and the profile handler's fallback checks `adUnitId` first, so both fields need to stay in step. For `adsEnabled` I read from `getHasProAccount()`, matching the account and fan club screens. It is unclear why a flag called "ads enabled" is fed from a pro-account getter. I keep it aligned with the other screens and note it for a separate look.

The string comparison in `onPurchaseFinished` branch also changes. It now checks the top-track SKU as "com.weblink.toptrack" in place of "com.trackpack.toptrack". `pendingSku` stays "com.premium.toptrack", and the branch still calls `queryInventory()`. Whether the new id matches what is configured for the app in the store probably needs confirming with whoever owns the product setup. The fan club branch and the rest of the restore loop keep their logic.

For edge cases, the profile handler's fallback order stays the same: keep the returned session id, else use `AppCache.adUnitId`, else the current user's id. In the restore flow, the empty-list and error paths still show a message and dismiss the progress dialog. The success path still shows the non-cancelable dialog with an empty callback. Other callers of `getUser()`, `getUserName()`, `getAdsEnabled()` and the old `DialogHelper` names elsewhere in the project still need a sweep so the build stays consistent.

A test should cover a few points. After `onCreate`, `AppCache.sessionId` and `AppCache.adUnitId` both equal the current user's session id. After a `VALIDATE_PURCHASE` result whose receipt is valid, both are refreshed again and the profile request uses that id. A profile result with an empty session id is filled from `adUnitId` first. The restore flow with no owned items shows the "no purchases" message and dismisses the progress dialog.